The point on the blue circle of the sample activity screen starts at the top centre. After the view is resized and drawn again, it jumps somewhere else on the ring. It should stay at the top centre, however many times the view is laid out and drawn.

In BlueCircles, updatePointPosition takes an angle in degrees, converts it to radians and stores the radians in pointAngle before computing pointX and pointY. initPaints later passes pointAngle back into updatePointPosition, and each draw after a size change goes through that path again. So the second placement reads radians as degrees: 270 becomes about 4.71, and the point ends up near the right edge instead of the top. I could convert back in initPaints. Keeping pointAngle in degrees is simpler, so every caller sees one unit. The conversion to radians then becomes a local value used only for cos and sin. I will also fix the comment, which currently says degrees in and radians out.

The existing test asserts pointAngle equals the radians of 270, so it has to change. Checking the angle alone would not catch the repeated-placement bug anyway. Instead, the test should lay the view out at 400 and then at 300, draw each time onto a bitmap canvas, and check that pointX is half the size and pointY is 0. Two sizes make sure the recomputation happens more than once and still follows the new centre.